Tests that drive the home map WebView have to call a separate "page loaded" step on the device before they can read what the app handed the page. Without it they see nothing. The recording of scripts is also split across test bases, and the device's show dump says nothing about the page. Tests should be able to reach the map page directly, and a failing dump should reveal the page's url and every script it was given.

Today each map test first calls device.pageLoaded("mapWebView") before it asserts on the scripts the app evaluated. FavCase goes further: it installs its own MapPage shadow of WebView through @Config, keeps a static list of scripts, and clears that list in a @Before. Because that recording lives in one base class, other tests only get shadowOf(page).getLastEvaluatedJavascript(), and a failing assertion's device.show() output does not show what the page received. I want the device helper to record the scripts for every WebView, reachable per view through Device.scripts(webView). Then FavCase can drop its shadow, the static list and the clearing step, and the map tests can just find "mapWebView" without the explicit page-loaded call.

device.show() should list each WebView with its url and the js calls it was handed, indented under it. In HomeMapTest, after the location tap, I check that the dump holds the mapWebView line, the file:///android_asset/map/index.html url, and zoomIn(), changeMapLayer with index 2 and showLocation, in that order. Dropping pageLoaded must not change when initMap arrives, and that still needs checking. I also need to look at whether a per-view list avoids the stale state the static list needed clearing for.